The air-tank charging code in FenlaZoMod uses local variable names that no longer match what they hold. The component variable is called asamComponent. The reflected PressurePerk class and instance are named as if they were an air tank (airTankClass, pressureAirTank). The perk count is named like a level (pressureAirLevel). This makes the capacity logic hard to read and review. The variables should have names that say what they are. Behaviour must not change: the same results, the same cap formula, and the same component writes.

The method takes the air component as a raw DataComponentType<Float> and reads the current air. It then reflectively loads com.zeroregard.ars_technica.item.PressurePerk and its INSTANCE, and asks PerkUtil, through the resolved countForPerk method, how many of that perk the player has. If the count is zero or less, it returns UNSUPPORTED. Otherwise it computes 600F + 300F times the count. It returns ALREADY_FULL when the current air is at or above that value, and otherwise sets the component and returns CHARGED. The logic is fine. The names are what mislead. "asam" is an unclear name. "airTank" describes the item being charged, not the perk class being reflected. "Level" suggests a perk tier, but the value is a count of equipped perks, which is what the nearby comment says.

I'm renaming in place: asamComponent becomes airComponent, airTankClass becomes pressurePerkClass, pressureAirTank becomes pressurePerk, and pressureAirLevel becomes pressurePerkCount. I'm not extracting helpers or moving the reflection into cached fields. That would mix a refactor into what should be a purely cosmetic edit and would make review harder. Every use of each local has to change together: the get and set calls on the component, the invoke argument, the `<= 0` guard, and the capacity formula. The class-name strings, the ClassNotFoundException handling, and the existing comments stay as they are.

Since nothing behavioural changes, no new test is strictly needed. Existing coverage, if any, should still pin down four things: UNSUPPORTED with no perks, a cap of 1200 with two perks, ALREADY_FULL at or above the cap, and CHARGED setting the value to the cap. The code should compile with no leftover references to the old names.